The VJ component sources are cluttered with redundant casts. Values are declared as Object and then cast back at each use, or cast to a type they already have. This hides what type is really flowing through the code and produces compiler warnings. The code should say the actual types directly, and behaviour must not change.

In VJMathPage, `trans` is declared as a plain Object. Both branches then assign it a transfer object, and it is cast to InputDataTransfer only at the single point where it is handed to the VJPort constructor. That cast is the only reason the looser type works, and it means a wrong assignment would fail at run time instead of at compile time. If I declare `trans` as InputDataTransfer, the cast goes away and the compiler checks each assignment. This assumes every value assigned in the branches really is an InputDataTransfer, which the existing cast already expects. I still need to check that each assigned class implements it.

The same cleanup applies elsewhere. In VJMath the `(Object)` cast on `enclosed` goes. In TickerBean the element cast goes. In VJTicker the casts on `getPortAt` and `ttBean` go. In VJStringPage the VJComponent cast goes, along with its unused import. None of these should change behaviour, so a clean compile and the existing port-creation paths working as before are enough to confirm it.